Converting a dp value to whole pixels currently takes two helpers. One converts dp to a float pixel value, and a separate utility class rounds that float to an int. Some call sites also use the older converter and others the newer one. This spreads one idea across classes and imports. It also makes it easy to mix converters by accident. The goal is one place for both the conversion and the rounding, so that card, cell and padding dimensions all come out the same way. Every call site should be moved to that one place.

In CompactCardStyle every dimension getter wraps DpConverter2.dpToPx in DimensionUtils.roundToInt. That covers content padding, start, end and top margins, corner radius, and image width and height. getCornerRadius rounds to an int and then widens to float, so the radius never carries a fraction. Elsewhere the same pattern appears. Some files pair DimensionUtils with the older DpConverter, like the review cell styles, the PDP skeleton holder and the comment action handler. The rest pair it with DpConverter2. So two classes sit behind one concept.

I am making the rounding helper a static method on DpConverter2, so a call reads DpConverter2.roundToInt(DpConverter2.dpToPx(n)). In this file that means replacing the DimensionUtils prefix in each getter and dropping its import. The files still on DpConverter switch their import to DpConverter2 at the same time. I keep the two-step call rather than folding it into one combined method. That way every call site changes only by its receiver, and the rounding stays visible where it happens.

The risk is behavior drift. DpConverter2.roundToInt must round exactly as DimensionUtils.roundToInt did, or padding and radii shift by a pixel. The files moving off DpConverter also need DpConverter2.dpToPx to give the same result as before; that still needs a check. Zero-dp margins must stay 0. Static fields like footerHeightPx and sidePadding are still computed once, at class load. A test should pin down the rounded values at a fixed density, for example 16 dp giving 32 px at density 2.0. It should also cover a value that lands on a half pixel. I still need to check the files not covered here for any remaining DimensionUtils users before deciding whether the class can go.